In Robolectric tests, ending a simulated app run leaves the process-wide lifecycle believing activities are still started or resumed, including activities a test created itself. The next run then starts out as foregrounded. Each run should begin with the process lifecycle in the background state.

When a run ends, the teardown in AppRun idles the main looper and clears the tracked controllers, but ProcessLifecycleOwner is a singleton that outlives the run. It counts activity starts and resumes through its own counters. Activities that a test built outside our controllers are probably never stopped, so those counters stay above zero and the owner never dispatches ON_STOP. Any later code that checks whether the process is foregrounded then gets a stale answer.

Driving every activity through destroy is not an option for activities we never tracked. Instead I reset the owner's private fields by reflection: mStartedCounter and mResumedCounter go to 0, and mPauseSent and mStopSent go to true. Then I push ON_STOP into its LifecycleRegistry. These private field names depend on the lifecycle library version, so a version bump can break this with a reflection error, which is at least loud. A test should check that after teardown the process lifecycle is no longer at least STARTED, even when a test started its own activity.